The player view's mode (detail vs. live stream) is a private nested enum, so code outside the view cannot name or pass it. Callers elsewhere need to refer to the mode type directly without breaking the view's existing internal usages.

Inside QVideoPlayerView there is a private enum ViewType with DETAIL and LIVE_STREAM, and the view's own code refers to ViewType throughout. Because it is private, nothing outside the class can name a mode, which blocks callers that need to tell the view which mode to run in. I want the type public under a name that describes it from the outside, so I am renaming it to PlayerMode and dropping the private modifier.

Renaming every internal ViewType reference would be churn across the file. Instead I'll add a file-private typealias ViewType pointing at QVideoPlayerView.PlayerMode, so internal code keeps compiling unchanged and the alias doesn't leak. Other callers are changing alongside this, so I still need to check them. The constants stay DETAIL and LIVE_STREAM, so any when-expressions remain exhaustive. A test should pin down that an external caller can reference QVideoPlayerView.PlayerMode.DETAIL and LIVE_STREAM, and that the view behaves the same in each mode as it does today.